In the UHF authentication reader class, stopping inventory and then restarting it quickly can leave two inventory threads polling the tag buffer at once. The old thread keeps running until it notices inventory has stopped, and a quick restart means it never does. Only one thread should deliver tags to the callback at any time, so results are not split between threads or duplicated.

Right now stopInventory and free only drop the inventoryThread reference, and the thread's run loop exits only once isInventorying() returns false. The start path creates a new InventoryThread when the start succeeds, a callback is set and the reference is null, and the existing comment admits that a restart can happen while the old thread is still leaving its loop. If inventory is running again by the time the old thread checks isInventorying(), that check is true again, so the old thread carries on next to the new one. Both call readTagFromBuffer and readAuthenticationTagFromBuffer and push results to the callback.

The fix I want is for each thread to also check that it is still the current one: the loop continues only while isInventorying() is true and inventoryThread == this. Clearing or replacing the reference then ends the old thread on its next pass without extra flags or joins. I'd rather not join the old thread inside the synchronized start and stop methods, since it may be stuck in a buffer read or its 10 ms sleep. For the worker to see the write reliably, the field has to be volatile. A test should do stop then start right away and check that only one thread still delivers to the callback after the old one finishes its current pass. I also need to update the comments on free and on the restart branch to describe the new exit condition.